The bookshelf recommendation screen, like several other screens that use the SmartRefreshLayout pull-to-refresh widget, drives it through single-letter methods such as a(), b(), l(), p(), h() and m(). Nobody reading this code can tell which call installs a listener, toggles refresh or load-more, starts a refresh or stops the spinner. One name, a(), covers three different operations depending on the argument. I want every pull-to-refresh interaction expressed through the library's descriptive API, with unchanged behaviour, so refresh bugs can be reviewed and fixed with confidence.

Right now the fragment talks to refreshLayout only through terse method names, and what they do is unclear from the names. In setup, a(this) registers the fragment as the refresh listener and a(false) turns off load-more. A third a(...) installs a SimpleMultiPurposeListener whose onHeaderPulling moves the parallax view. After login or a code-0 message, p() starts a refresh. In showLoading, hideLoading and stopRefreshing, l() ends the refresh. In onRefresh, h(1000) ends it after a delay, both in edit mode and for logged-out users. updateRefreshState calls b(!editMode) and a(!editMode) to switch refresh and load-more together when edit mode changes.

The real problem is the overloaded a(). The same name takes a refresh listener, a boolean and a multi-purpose listener. Which one runs depends entirely on the static argument type. Other screens already need casts like "this as OnRefreshListener" or "(OnLoadmoreListener) this" to pick the right overload. That kind of call is easy to break when someone edits it.

I will map each call to its named counterpart and keep its meaning. a(listener) becomes setOnRefreshListener, a(boolean) becomes setEnableLoadmore, and the parallax hookup becomes setOnMultiPurposeListener. b becomes setEnableRefresh, p becomes autoRefresh, l becomes finishRefresh, and h(1000) becomes finishRefresh(1000). The 1000 ms delay stays. I could wrap the layout in a small helper of our own, but that only moves the cryptic calls somewhere else. Using the library's own method names is the smallest change that actually explains each call.

Each replacement has to match the overload it replaces exactly, or behaviour shifts without warning. The trickiest spot is updateRefreshState. There, a(!editMode) is the boolean overload, so it maps to setEnableLoadmore(!editMode), not to a listener setter. One consequence stays as it is: leaving edit mode turns load-more on, even though initialisation turns it off. I'll keep the current semantics here and raise that as a separate question rather than mix a behaviour change into this one. The onRefresh parameter is the RefreshLayout interface, not the concrete layout, so finishRefresh(1000) must resolve on that interface. I should confirm it does. The rightButton label toggle in the same method stays as it is.

The same pattern appears in ReadLogActivity, BookWebActivity, BookMarketFragment, RecommMoreActivity and probably other places. There, m() maps to finishLoadmore and the listener casts go away because setOnRefreshListener and setOnLoadmoreListener are distinct. I want every call site converted in one pass so no single-letter calls remain. After that I'll search the project for any stragglers on SmartRefreshLayout or RefreshLayout.

A test should confirm the observable refresh behaviour is unchanged. It needs to cover these cases:
- Pulling the header on the bookshelf calls onRefresh.
- The spinner stops after finishRefresh, and after about a second on the delayed paths.
- In edit mode, both refresh and load-more are disabled.
- Leaving edit mode re-enables them.
- Load-more stays off after initial setup.
- The parallax view still tracks the header pull, which shows the multi-purpose listener is attached.
- autoRefresh fires when the fragment resumes with a logged-in user and on the code-0 message.